Clearing favorites (and history, which shares this code) can leave old records behind. When some records have been deleted, the stored keys are no longer numbered 0 to n-1. Clearing then misses the higher-numbered ones, and they reappear. Clear should remove every loaded record, whatever its key.

Right now clear takes the size n of mHistoryRecords and removes the keys FAVORITE + '-' + 0 up to n-1. That only works when the keys run in a dense sequence from zero. Once a record in the middle has been deleted, the surviving keys have gaps. Say only favorite-0 and favorite-2 are left: n is 2, so favorite-2 is never removed. The generated key also uses the FAVORITE constant, while History extends this class with its own HISTORY prefix, so probably clearing history misses its keys entirely. Each HistoryRecord already carries its own key, so the honest fix is to remove record.key for every loaded record. I won't compute names from an index or the prefix.

I keep a reference to the old list before resetting mHistoryRecords, then loop over it and commit. History now records translations too, so the same code path matters there. A test should star several words, delete one in the middle, clear, then reload from prefs and expect an empty list.